The irrigation factor history table screen loses its device address, device name, factor name and unit when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The screen should come back with the same device and factor it showed before.

Right now the static factory in IrrigateFactorHisDataTableFragment sets deviceAddress, deviceName, factorName and unit as plain instance fields on a new fragment. When the framework recreates the fragment on its own, it calls the no-arg constructor, so those fields come back null. The table then queries and labels with nothing. The framework does keep the fragment's arguments Bundle across recreation, so that is where the four strings belong. The factory will write them into a Bundle under string keys and call setArguments. findViewById, which runs early in view setup, will read them back when getArguments() is non-null.

I am keeping the direct field assignments in the factory. That way nothing changes for the normal path. The worm history, worm chart, auto-model and spore report fragments get the same fix. A test should recreate the fragment and check that all four values survive.